The options menu tests exercise music and the how-to page, but nothing checks that the "more games" and "privacy" buttons open their web pages. I want test coverage confirming that tapping each button requests the correct URL, so a broken link gets caught.

The menus test already drives the options screen through tap coordinates: the one at (-165, 50) toggles music and the one at (-165, -25) opens the tutorial page. The two buttons that open external pages, probably at (0, -25) and (165, -25), are never tapped, so a wrong or missing link would go unnoticed. The headless backend cannot really open a browser, so I need to see what URI the game asks for. The simplest route is to swap Gdx.net for an anonymous HeadlessNet subclass, built from a fresh HeadlessApplicationConfiguration, that overrides openURI and writes the argument into a one-element array the test can read. It returns true when the URI is non-null.

I put the taps before the tutorial tap. That one hides the options menu, so it has to stay last. The test should assert the exact strings "https://example.com/more-games" and "https://example.com/privacy" after each tap. Both taps write to the same array slot, so each assertion reads the most recent value. Only imports and this test method change.